The import block in the backend REST interface is disordered. The restaurant model imports sit after the tour imports instead of in package order, and java.util.Map is imported at the bottom after the retrofit2 imports, separated from the other java.util import. This makes the header harder to scan and produces churn whenever an IDE reorganizes imports. The imports should be grouped and ordered consistently, with no change in behavior.

Right now the interface imports java.util.List near the top but java.util.Map down at the end, after retrofit2.http.POST and a blank line. The restaurantBookings imports for Restaurant and RestaurantSearch also come after the tourBookings block, which breaks alphabetical order, since "restaurantBookings" sorts before "tourBookings". It's probably left over from pasting in the restaurant endpoints. I'll move Map up next to List and put the two restaurant imports between the hotelBookings and tourBookings groups. Every import that exists today stays, so the set of imported names is unchanged.

I'm only moving lines, not adding or dropping any, so the compiled interface and its Retrofit annotations stay exactly the same. I'm deliberately leaving the mix of retrofit.http and retrofit2.http imports alone. Sorting out that mix is a separate concern and could affect which annotations the methods use, so it needs its own look rather than being folded into a reorder. No tests are needed beyond the project still compiling. A reasonable check is that the file is stable under the IDE's optimize-imports, so later edits don't reshuffle it.